The sort header's popup menu is themed through a class with an unclear name, `b.b.e.c_2`, written out as a fully qualified reference instead of the standard appcompat theme wrapper. This makes the code hard to read and keeps it out of step with the other menu holders being cleaned up. The wanted outcome is the same themed sort menu, built on the recognisable AppCompat type.

Right now `showSortMenu` takes the anchor's context, wraps it in a `b.b.e.c_2` built with style id 2131820835, and hands that to `PopupMenu`. The popup then inflates menu 2131492867 and sets an item click listener. Nobody can tell what `c_2` is without digging. It is used exactly where a `ContextThemeWrapper` belongs, and the other holders, `ArtistMenuHolder`, `ItemMenuHolder`, `PlaylistMenuHolder`, `TrackViewHolder` and `FolderHolder`, are moving to `androidx.appcompat.view.ContextThemeWrapper` with the same arguments. So I use that type here too, import it normally, and pass the same context and style id.

I keep the numeric ids. Switching them to `R` references is a separate cleanup and might not line up with the resources. Behaviour should stay the same as long as `c_2` really was that wrapper, which I infer but still need to confirm. A test should check that the sort menu still inflates with the popup style and that a picked item still reaches the click listener.